The catalog request for contents still refers to Volley's response, cache-entry, header-parsing and auth-error types through short, unclear names (a_2, k_2, o_2, f_2, b_2.a_2) and raw fields b and c. It also builds URLs with the UriBuilder from tv.chili.common.android.libs.utils, which the project is leaving in favour of tv.chili.services.http.UriBuilder. This makes the class hard to read, and it will stop building as the neighbouring request classes move over. It should use Volley's ordinary public API names and the services-level UriBuilder. URLs, parsing results and headers must stay exactly as they are now.

Today GetContentsRequest has two composeUri overloads. Each builds a URL from a base URL, the "entertainment/api/v1" segment, CATALOG_CONTENTS_API_PATH and a set of query parameters. In manageSuccessfulResponse it takes the raw response. If the byte field b is non-null and non-empty, it reads a list of BrowsableItem through the Jackson ObjectReader, using a charset that f_2.g picks from the header map c with "utf-8" as the fallback. It wraps that list and the headers in a ContentsResult and returns it through o_2.c together with the cache entry. If b is null or empty, the result is null. getHeaders changes the map returned by super.getHeaders() in place and sends the literal "free,free-ads" on every request.

The names a_2, k_2, o_2, f_2 and com.android.volley.b_2.a_2 are unclear, and so are the fields b and c. From how they are used, they map onto Volley's public API. k_2 is NetworkResponse, with data and headers. o_2.c is Response.success. f_2.g is HttpHeaderParser.parseCharset. a_2 is AuthFailureError. The nested cache type is Cache.Entry. I am switching to those names, so the signatures read as NetworkResponse in, Response out, and the override of getHeaders declares AuthFailureError. The explanatory comment about a null or zero-length body should refer to response.data instead of response.b, so it still matches the code.

The UriBuilder move is the part that is not purely a rename. The services-level class is created with one constructor argument, and the old no-argument form is gone. I intend to pass null in both composeUri overloads. I still need to look at what that argument does in tv.chili.services.http.UriBuilder (probably some optional collaborator) and confirm that null is accepted. I also need to confirm that parse, appendPath and appendQueryParameter behave as the old builder did: the same joining of path segments, the same encoding of query values, and the same handling of repeated keys for the list parameters. A different reading of trailing slashes on the base URL, or of values containing commas, would quietly change every contents URL. I prefer passing null over adding a no-argument constructor to the shared class, because the other request classes follow the same pattern. That keeps the shared API as it is.

Everything else in the class stays as it is. The null-result behaviour for an empty body is kept, and listeners still have to handle null. The "utf-8" fallback charset stays, and getHeaders still depends on the parent returning a mutable map.

The same change has to reach the other request classes that use these types. GetMerchandiseApiRequest has an almost identical manageSuccessfulResponse. SignInVolleyApiRequest overrides getHeaders, getParams and parseNetworkResponse, and there result.a becomes result.result. CreateSessionVolleyApiRequest overrides getBody, getHeaders and parseNetworkResponse. The comments that mention a_2 or field c should describe AuthFailureError and the response headers instead. Probably AbstractRequest itself, and any other class importing the old UriBuilder, need the same treatment so the project compiles consistently.

Tests should pin down several things. Both composeUri overloads must give byte-for-byte the same URLs as before for representative inputs, including null and empty optional parameters, multiple types and genres, and the coming map. manageSuccessfulResponse must return a null result for null and for zero-length data. It must decode a body using the charset declared in a Content-Type header and fall back to UTF-8 when none is given. It must copy the response headers onto the ContentsResult. Finally, getHeaders must still include the "free,free-ads" value alongside whatever the parent supplies.